The My Collection screen does not work as a normal support-library fragment. Its lifecycle hooks have names like a, e, q and r, so the framework never calls them, or the class does not build at all. As a result, views are not unbound when the view is destroyed, the refresh spinner is not cleared on pause, and no analytics screen view is sent on resume. The welcome-message frame is also bound to the wrong view id. The fragment should use the standard Fragment and RecyclerView calls and the real analytics builder, like its sibling wallpaper fragments.

The fragment extends Fragment and marks a(Bundle), e(), q() and r() with @Override. It also calls g() to get the hosting activity, n() to check whether it is attached, myCollectionRecyclerView.a(...) to register the touch listener, and a builder from the unclear type d_2.d_3 for the analytics hit. None of these names match the support Fragment or RecyclerView API that the rest of the class plainly expects. So the overrides probably fail to compile, and even if they compiled they would never run as lifecycle callbacks. That is why unbinder.unbind(), the setRefreshing(false) on pause and sendScreenView() on resume are never reached.

The fix is to map each odd name to the callback its body shows it is meant to be. The Bundle-taking hook that only calls super is onCreate. The one that calls unbinder.unbind() is onDestroyView, which matches the comment saying the bound fields go null after that unbind. The one that logs "On Pause" and stops the spinner is onPause. The one that logs "On Resume" and tracks the screen is onResume. Every g() becomes getActivity(). The guard before smoothScrollToPosition becomes isAdded(). The item-touch registration becomes addOnItemTouchListener. The analytics import becomes HitBuilders, with HitBuilders.ScreenViewBuilder in place of d_2.d_3. I keep mTracker.a("MyCollectionFrag"), the builder's trailing a() and the com.c.a.b_2 transition chain as they are, apart from the g() passed into that chain. I am not certain what those map to, so they still need a separate look and are out of scope here.

I could have wrapped these calls behind a helper, or patched only the lifecycle names. But the sibling fragments for monthly popular, all-time popular and new backgrounds are getting the same one-to-one renaming. Keeping all four identical is simpler to review than adding a layer only this fragment would use.

The @BindView on welcomeMsgLayout currently points at R.id.intro_layout. That id probably belongs to a different screen. If this fragment's inflated layout has no view with that id, ButterKnife will throw at bind time, or the field will bind to something unrelated. I need to check the fragment's layout XML and confirm the frame there is my_collection_welcome_msg_layout before switching the binding to it. The comment on the field says it is only ever hidden and never shown again, and that behaviour stays as it is.

A few edge cases come with the real lifecycle. In onRefresh, the scroll now only happens when isAdded() is true. That matters because a refresh can finish after the fragment is detached, and layoutManager would then act on a stale view. getActivity() can return null after detach, but every call site runs inside onCreateView, onResume, an item click or sendScreenView, when an activity is attached. Once onDestroyView really calls unbind, the bound fields become null. onPause runs before that, so its use of myCollectionSwipeRefreshLayout is still fine. Nothing else in this file needs to change, but the resources and the other fragments must agree on the renamed ids and calls.

A test should pin down four things. Resuming the fragment sends exactly one screen view for "MyCollectionFrag". Pausing leaves the swipe layout not refreshing. Destroying the view unbinds, leaving the bound fields null. Inflating the fragment binds welcomeMsgLayout to a non-null FrameLayout. A further check that tapping an item starts WallPaperOverViewActivity with the "Clicked_Wallpaper_Position" extra would confirm that the item-touch listener is actually attached.